The callback bodies in TravelTicketCombineController start by casting their parameter to the type it already has. This happens in the handlers for TCPrimaryZipResponseData, Integer, PriceStock, TravelVisitorsPackage and TravelContacts, for example `TravelContacts travelContacts = (TravelContacts) obj`. The casts do nothing, they trigger redundant-cast warnings, and they make a reader wonder whether the parameter type can really be trusted. I want these redundant casts gone so the handlers read cleanly and the warnings stop. The same cleanup is wanted across the related travel code. Behaviour must stay exactly the same.

Each of these anonymous callbacks in TravelTicketCombineController has a typed `call` parameter: TCPrimaryZipResponseData, Integer, PriceStock (in two handlers), TravelVisitorsPackage and TravelContacts. The first line of each body copies that parameter into a local of the same type through an explicit cast. The local is then passed to PatchProxy.isSupport and PatchProxy.accessDispatch inside an Object array, and the method goes on with its normal work.

The cast converts a value to the type it already has, so it compiles to nothing useful. Its only effect is noise: IDE and lint warnings, and a hint to readers that the parameter might arrive as something looser. I can't tell from the code why these casts exist. They just don't fit the signatures.

The simplest fix is to keep each local and assign the parameter to it directly. I could drop the locals and use `obj` throughout, which the code seems to invite. But that touches many more lines per handler, including the PatchProxy argument arrays and the null check on travelVisitorsPackage, and makes the change harder to review. Keeping the locals with their current names limits the change to the assignment alone.

Since the static type is unchanged, I expect the compiled bytecode to stay the same apart from possibly one checkcast less. No conversion is involved: the Integer handler still receives and stores an Integer, with no unboxing. Null handling does not change either, because a cast of null to the same type succeeds anyway, and the existing null check in the TravelVisitorsPackage handler keeps working as before. The PatchProxy descriptors, such as `new Class[]{PriceStock.class}`, and the hash strings stay as they are, so patch dispatch matches the same signatures.

The same cleanup goes through related files. TicketCountPresenter drops the Integer cast on its whiteboard getValue read. TravelHeaderBlock drops the City cast on cities.get. BookRequireConverter drops the cast on the Gson fromJson result. The tab-position loop drops the cast on entry.getValue(). Several Func1 adapters drop the `(Object)` cast on accessDispatch, and BaseListAdapter drops a `(Class[])` cast on the array argument. The casts that still matter stay: `(Integer) view.getTag()`, `(Integer) obj` in YearToHolidays, `(T)` in BaseListAdapter.getItem, and the ResponseData cast in SubmitOrderResultFunc all narrow from Object and are needed. Each removal has to be checked against its declared generic return type. Dropping a cast that actually narrows a raw or Object-typed result would break compilation or hide a type change.

No new behaviour needs testing. A compile run is the main check, and any new warnings count as regressions. If tests exist for these handlers, they should confirm that each callback still passes the same argument array to PatchProxy. They should also confirm that the TravelVisitorsPackage handler still skips work when it is given null.